The camera tests in our Robolectric suite check very little. The consent test only confirms that the activity isn't finishing. There is no test for the shutter at all. A shot should be saved to shared storage, handed to the media scanner, and shown as the album thumbnail. Tests also need easy ways to check which resource a drawable came from and to tap or swipe on a view. That way regressions in capture, the countdown icon and gestures get caught.

Today the shared test base resets CameraActivity statics such as isFristStart and mLensFacing and clears FollowDeviceManager's mFollowDevice. Each test then does its own setup. Nothing in that setup gives Robolectric an external storage directory. The camera saves its media to the phone's shared storage, so a shutter test probably has nowhere to write and nothing ever reaches ShadowMediaScannerConnection. I'll register an "emulated" external dir through ShadowEnvironment.addExternalDir in the same reset block, so every test starts from the same state.

I also want two small helpers on the base class rather than in each test. resOf wraps shadowOf(drawable).getCreatedFromResId(). With it, a test can assert that the countdown ImageView shows R.mipmap.ic_countdown, and can later check the ic_countdown_selected toggle. touch(view, x, toX, y) sends a DOWN event and an UP event. If toX differs from x, it adds two MOVE events in between, so one helper covers both taps and horizontal swipes. The events use staggered times from uptimeMillis, so gesture detectors see plausible velocities.

The tests should pin down that consent starts a foreground notification on the record service and schedules exactly one job. They should also check that a shutter click produces a scanned path and a RoundedBitmapDrawable thumbnail.